In the play-yourself drum screen's view setup, the click listeners for the screen-orientation and drawer-menu buttons are attached through casts to ImageView that add nothing. This is noise and brittle if the layout element type ever changes. The wanted result: the same wiring, without the pointless casts.

In onCreateView, the fragment looks up imageViewScreenOrientation and imageViewDrawerMenu and casts each result to ImageView only to call setOnClickListener(this). That method is defined on View, so the cast serves no purpose. It is a lint-style redundancy, and it would also throw a ClassCastException if either element in the layout later became a different View subclass. I can't see any reason to keep a typed reference. Unlike imageViewShowLegend, which is stored in a field and probably used elsewhere, these two are not referenced again here, so I drop the casts and call setOnClickListener directly on the found views, matching how the drum buttons above are wired.

Behaviour stays the same. The same fragment instance is registered as the click listener, and the touch listeners and the returned rootView are untouched. Nothing else has to change. A quick check that tapping both icons still reaches the fragment's onClick handling is enough. A dedicated test would add little beyond that.